InsightMain always shows the same hard-coded DSR ("Sample User") and distributor ("EXAMPLE TRADERS"), no matter who opened it. When another screen, such as the volume pager, opens the dashboard for a particular DSR, that DSR's details are ignored. The dashboard, and every screen launched from it, should use the DSR and distributor that the launching screen supplied. Launches that supply nothing should keep working with the current built-in values.

Today onCreate assigns dsr_name, dsr_id, dsr_code, distributor_id, distributor_code and distributor_name as literals. The launch helpers then pass those fields on, so every downstream screen inherits the built-in DSR as well. The volume pager already puts dsr_name, dsr_id, dsr_code, distributor_code, distributor_id, distributor_name and clickposition into the intent it uses to open the dashboard. Those extras are currently thrown away. I plan to read each of the six values from the intent's extras and fall back to the current literal when a key is missing. Some launches probably carry no extras at all, such as Login, SplashScreen or a push, so in that case getExtras() returns null. I'll substitute an empty Bundle so getString with a default still works.

I'm reading the values per key with a default, rather than picking one path for "has extras" and another for "has none". That way a partial intent still gets sensible values. position stays the literal string "null" and clickposition stays "target". I'm not honouring the incoming clickposition for now. The class doc and the inline comment both need updating, because they currently say the values are fixed in onCreate.

The test should build InsightMain from the intent the pager actually produces. It should then assert that the dsr_Name view shows the passed-in DSR ("Ravi Shankar") and not the built-in one.